Clear out redundant string conversions across the app's activities. Log messages build text with String.valueOf on values that are already being concatenated. Export file-name code calls toString on strings that are already strings. Output must stay exactly the same. The goal is to make the code easier to read and to quiet lint warnings.

In the outstanding-paging branch, the log line joins TAG, a literal, and String.valueOf(pageno). Java string concatenation already turns an int into its decimal text, so the wrapper does nothing. Passing pageno directly produces the same message. The same idea applies in the export code of the other activities, where SimpleDateFormat.format already returns a String and the trailing toString() adds nothing. All of these are behaviour-preserving cleanups of one kind, so I am doing them together rather than file by file.

I am keeping the String.valueOf calls that wrap stime / 1000 and etime / 1000 in the retailerToAdminOutStandingOrder call. Those values are method arguments, not concatenations, so the wrapper is needed for the String parameter there. The page-number logic, the internet check, and the maxPage comparison stay as they are. No new test is really needed, since the log text and file names come out byte-for-byte the same. Building the project is the meaningful check.